Every init result is meant to reach the host app on the main thread, but nothing verifies this for the earliest refusal: an API key that contains blanks. That key should be refused as an invalid API key, with the callback delivered on the main thread.

`BlazeSDK.init` takes the API key, caching size, caching level and a result callback. The existing `initChecksTheApiKeyThenInitializes` test shows that the key is checked before initialization goes further. The refusal of a bad key is an early exit. Early exits like this are where a callback is easily invoked straight on the caller's thread instead of being posted to the main looper, as the other results are. Since no production code needs to change, I expect the current path already behaves correctly. What is missing is a test that holds it in place, so that a later refactor of the key check cannot quietly break the threading.

The new test calls `setApplication` first, as the startup initializer would. It then passes a key with a blank in it, "test key", and records both the result and `Thread.currentThread()` inside the callback. It waits with `waitFor` until a result arrives. It then asserts two things: the result is a `BlazeResult.Error` with `ErrorReason.INVALID_API_KEY`, and the recorded thread is `Looper.getMainLooper().thread`. The test runner calls `init` from a thread other than main. That means a synchronous callback on the calling thread would fail the `assertSame` check, which is exactly the regression this test is meant to catch.